The publish-task tests repeat the same map-picking steps in several places. Each time they tap the location row, wait for the map screen, optionally tap a spot on the map, press confirm and hand the result back to the form. Because the sequence is copied, any change to how a location is chosen means editing every copy, and the tests are harder to read than the behaviour they check. I want these tests to read as "choose this place" or "confirm without choosing", with identical behaviour and assertions.

Today the publish-task test class spells out the location flow inline. It taps `rl_location` on the `PublishTaskActivity` and picks up the `MapActivity` through `startNext`. It then takes the `AMap` from the `MapView` with id `map` and fires `onMapClick` through `Screens.mapListener`. Last, it taps `btn_sure` and calls `Screens.deliverResult` to bring the result back to the form. This sequence appears in the full publishing test and twice in `reopenedMapKeepsTheChosenAddress`. The second copy there omits the map click on purpose, because that test checks that confirming without a tap keeps the address already chosen.

I am pulling the sequence into one private helper that takes the activity and a `LatLng`. The two uses differ only in whether a map click happens, so a null place meaning "don't tap, just confirm" covers both without a second method. I also considered a separate no-tap helper or a boolean flag. A nullable place keeps a single entry point, and its doc comment can state what null means. The `AMap` lookup moves inside the non-null branch, because the no-tap path never needed the map object. The inline no-tap copy did not fetch the `AMap` either, so the helper does exactly what that copy did.

I check the edge cases against the existing steps. Order matters: `startNext` has to run after the tap on `rl_location`, and `deliverResult` after `btn_sure`. The helper keeps both orders. In the reopen test the local variable for the second map screen was `again`. It disappears along with `map` and `aMap`. Besides `publish`, only `address`, read from `tv_address`, stays in the test body, since the assertions need it. The `clearNextStartedActivities` call before building the activity stays where it is. Imports of `AMap`, `MapView`, `MapActivity` and `LatLng` are still used inside the helper, so no import changes are needed.

No production code changes. The existing assertions already fix the behaviour. After the first choice the address must read "30.275900,120.164300", and it must still read the same after reopening the map and confirming with no tap. The full publishing test continues to its time dialog and list checks unchanged. If both tests pass as before, the refactor has preserved behaviour.